FieldMember, which wraps a reflected Field, is built on our own MemberWrapper. So it cannot be passed anywhere kotlin-reflect's runtime structure expects one of its Java members. We want field wrappers to be real kotlin-reflect member types, so our reflected fields plug directly into that machinery.

Right now FieldMember extends MemberWrapper and only supplies getMember(), which returns the wrapped field. I want it to extend kotlin-reflect's ReflectJavaMember instead, which already depends on getMember(). FieldMemberWrapper needs the same switch, and AnnotatedMember has to line up with the kotlin-reflect structure types: it should extend their JavaElement, and findAnnotation should return JavaAnnotation rather than our AnnotationRef. Keeping MemberWrapper as a parallel hierarchy would mean adapting back and forth.

The catch is getAnnotations. javac doesn't see the kotlin-reflect implementation through its bridge, so without help it probably treats the method as unimplemented or reports a conflict with AnnotatedMember's Collection getAnnotations(). I'll add an explicit final override that returns a raw java.util.List and just calls super.getAnnotations(). That satisfies both signatures and adds no behaviour. A test should build a FieldMember from a Field that carries annotations, check that getMember returns that same field, and check that getAnnotations returns what kotlin-reflect's own implementation reports.